Several screens launch child activities for a result using a bare 105 as the request code, and some match against it again in onActivityResult. This magic number is copied across MyMeansActivity, the wallet, bank and car screens. The pairing between a launch and its result check should be expressed through one shared, named project constant, so these values cannot silently drift apart.

Right now MyMeansActivity's addCard, addDrive and addOccupation each call launchActivityForResult with the literal 105, and the comment above them says onActivityResult ignores the request code. Other screens are worse off. BindBankActivity, BankActivity and WalletActivity compare requestCode == 105 in onActivityResult against a value typed separately at the launch site. If someone changes one literal, the result handling quietly stops firing. I'm replacing the literal with C.TURN_FROM_ACTIVITY from the existing Const.C class, which each file now imports. That is better than adding a private per-activity constant, because the same value is shared across the whole flow: CarListActivity opens MyCarsActivity with it, and BankActivity opens both bind and unbind with it.

I am not checking whether C.TURN_FROM_ACTIVITY equals 105; that still needs a look. It doesn't matter for this file, since its result handling ignores the code. It does matter for paired checks only if some receiver still uses a literal. So I'll replace every 105 in these flows together, comments included. A test should launch each screen and confirm the result check still fires on RESULT_OK.